Several test case lookups return the wrong items. Asking for test plans that contain test cases returns plans from every project area, not just the one requested. Excluding a list of test cases returns items from outside the project area and ignores the archive setting. Finding a user's authored or work-item-linked test cases does not take the given project area into account. Collecting the test cases of a versioned test plan fetches the plan as the wrong item type. Each lookup should stay scoped to the requested project area and filters and return the correct item type.

In the test-plan-with-children query, the predicate is first built as a project-area equality and then overwritten by the "test cases not empty" clause. The project-area constraint is lost, even though the query still creates a handle argument for it. I'll AND the new clause onto the existing predicate instead of replacing it, so the snapshot filter that follows also builds on the full condition. In the exclusion query, predicate._and(inListPredicate)._not() negates the whole conjunction. By De Morgan, that matches anything outside the project area, or archived when it shouldn't be, or outside the list. The comment above it describes this as intended, but nobody wants that result. Negating only the in-list predicate keeps the project and archive filters, and I'll rewrite the comment to match. The null or empty list path does not change.

In findAllTestCasesByOrignatorOrAssociatedWithMyWorkItems, parmValues holds only the contributor, so the projectArea argument is never bound. I'll pass projectArea then contributor to createTestCasesByOriginatorQuery_Versioned, and contributor then projectArea to createAllAuthoringWorkItemsByOwnerQuery. I still need to check the order in which each query builder creates its parameters, because the arrays must match that order exactly. Reusing one array for both queries would be tidy only if both declare their arguments the same way, and I shouldn't assume they do. If either builder does not declare a project-area argument, a two-element array will probably fail at execution, so I'll confirm that before wiring it in.

getTestCasesAssociatedWithTestPlan builds its handle from ITestPlan.ITEM_TYPE but casts the fetched item to IVersionedTestPlan. The handle type should match the type being read, so I'll create it from IVersionedTestPlan.ITEM_TYPE. That avoids a failed fetch or a class cast problem. The existing try block around fetchItem stays as it is.

Tests should cover each fix. With plans in two project areas, only plans from the requested area should come back. The exclusion query should return only unlisted test cases that are in the project area and respect includeArchived. The originator lookup should ignore test cases and work items from another project area. Fetching test cases for a versioned test plan should return its test cases without an error.